In the simple list screen, when the list contains two or more entries with the same text, tapping any of them always selects the first one. The entry the user actually tapped should be selected, so that duplicates pick their own values.

Right now the item click listener takes the text at the clicked adapter position and looks it up with m_Texts.indexOf. That lookup always returns the first match, so every duplicate resolves to the first copy's index, and onItemSelected gets the wrong one. The adapter can probably hold a filtered subset of m_Texts, since there is a "no items to display" path, so I can't simply use the adapter position as the index.

Since the shown items keep the order of m_Texts, I'll count how many earlier adapter positions hold the same text. Then I'll walk m_Texts and return the index of that same occurrence of the text. If nothing matches, it returns -1, which the existing index >= 0 guard already handles. The filtering and ordering assumption still needs a check against how the adapter is filled. A test should tap the second of two identical entries, both with and without a filter, and expect the second entry's index.